The image-processing code in PhotoProcessing has misspelled local variable names: "pictureRation" in the two crop routines and "diatanceRatio" in the radial distortion loop. The behaviour is correct, but the typos make the code harder to read and search. Anyone looking for where the picture's aspect ratio is compared, or how the distance ratio is remapped, will not find it under the expected words. Please correct these spellings throughout so the names say what they mean. The cropping and distortion results must stay exactly the same, and the cleanup may reach other files that need the same care.

In both crop paths, PhotoProcessing computes the crop's height-to-width ratio into a float named pictureRation and compares it against rate to decide how to set newY and top. In the pixel-mapping loop, a double named diatanceRatio starts as the square root of the squared distance from pointCenter. It is divided by radii, scaled by the ddresult factor, and then used to compute the new sample coordinates y0 and x0. Both names are misspellings, of "ratio" and of "distance". Nothing is broken, but the names mislead readers and defeat searching.

The fix is a pure rename: pictureRation becomes pictureRatio and diatanceRatio becomes distanceRatio. Every expression stays as it is. These are locals confined to their blocks, so no callers or signatures change. I need to rename every occurrence inside each scope, including the reassignment distanceRatio = distanceRatio * ddresult and both coordinate formulas. A missed one would either fail to compile or, if an old name were left declared, quietly split one variable into two. I should also check that the new names don't shadow a field or another local in the same methods. Once the rename is done, the old spellings should no longer appear anywhere in the file.

I'm not renaming the other loosely named locals such as ddresult, ddoffset and ddradius. They aren't misspellings, and widening the scope would make the edit harder to verify. The comparison pictureRatio > rate and the arithmetic order stay the same, so outputs are unchanged. A regression check would run both crop routines and the distortion on a fixed bitmap and confirm the resulting pixels match what they were before. Similar typo fixes in the other files should get the same all-occurrences review.